The token-refresh retry code in app.auth.refresh refers to the reactive-streams and Kotlin runtime types through opaque short names such as h_2, l_2, g_2, i_2 and c_2. This makes the retry path hard to read, review and debug. Anyone tracing a 460 response back to its token refresh cannot tell what a Flowable, a function reference or a null check is. The code should name these library types by their real, readable names. Behaviour should stay exactly the same.

RetryHandlerRef is the function object handed to the retry operator. It is bound to a TokenRefreshRetry held in the field c. It overrides i() to report its owning class, and its e() method null-checks the incoming error stream under the name "p1" before forwarding it to TokenRefreshRetry.retryHandlerOf. Every reactive-streams and Kotlin runtime type it touches goes by an unclear short name. The superclass g_2 and the interface l_2 with its generic arguments h_2<Throwable> and h_2<Integer> are examples, as are the class lookup r.b and the check i_2.f. I am mapping these to the types they play the role of: FunctionReference and Function1<Flowable<Throwable>, Flowable<Integer>>, KDeclarationContainer returned from Reflection.getOrCreateKotlinClass, and Intrinsics.checkParameterIsNotNull. I am keeping the overridden method names i and e, the super(1, tokenRefreshRetry) call and the cast of this.c. Renaming those would change which methods the superclass and interface actually dispatch to.

This file cannot move alone. TokenRefreshRetry.retryHandlerOf must take and return Flowable, or e() stops compiling. RetryFunction, which wraps this object as a Function1, has to move together with it. RefreshCallback and the completable creation need the same treatment so the package is consistent. Other packages, such as the MVP base classes and EventStore, are being converted the same way. A test should check that a non-460 error still passes through as an error. It should also check that a 460 triggers exactly one refresh before the retry signal is emitted. Finally, passing a null error stream to e() should still fail the parameter check.